The vehicle comparison picker is still calling helper names that the rest of the app is moving away from. It uses a one-button dialog helper for its user prompts and a dip-to-px density helper for the list divider. It should use the same dialog and dp conversion helpers as the other activities. Then the project builds against one consistent base API, and the prompts and divider look the same as everywhere else.

This picker raises a message dialog in three places. One is when confirming with fewer than two vehicles ("请选择最少两辆对比车辆"). One is when a sixth vehicle would go past the cap ("最多只能选择5辆"). The last is in showError, which always shows "搜索失败" and ignores the text passed in. All three go through showOneButtonDialog. The vehicle list divider is 0.5 dp in line_gery, and it is sized with DensityUtils.dipToPx. Other activities on MvpLecActivity are moving to showMessageDialog and DensityUtils.dp2px, for example the withdrawal record and team screens, and so is the ConditionalLineDivider. This file needs to follow, or it depends on names the rest of the code no longer uses.

The fix is a straight rename at each call site with the arguments unchanged. I am not adding a local wrapper or an alias, because that would keep two names alive for one thing. I will keep showError's fixed message as it is, since that is outside this task. It still needs a look whether showOneButtonDialog and dipToPx stay on MvpLecActivity and DensityUtils or go away. Any other callers in the project probably need the same update. I also need to confirm that dp2px handles a fractional 0.5f the same way, so the hairline divider does not round to zero. A test should check that both limit prompts and the search-failure message still appear with the same text.